The loan application form is modelled under a money-transfer name, with fields and helpers named for transfers (validator, uris, canSubmit, amount, reference). This misleads anyone reading or extending the loan screens. The form and its fields should carry names that match what they hold: documents, employer, income and payout account.

Today ResetLoanTypeAction keeps a TransferFormState holder. Tag 0 sets loanTypeState to "personal_loan", tag 1 sets it to "credit_line", and any other tag calls holder.validator.clear(). In practice that list is the set of documents the applicant picked: elsewhere the extension uris is just an alias for validator, and ActionRunnable removes a Uri from it. The comment on invoke calls it "the validator", which hides what is actually being cleared.

I am renaming the form type to LoanApplicationForm and the field to documents. I am not adding more aliases like uris and canSubmit, because they only stack names on top of the misleading ones, so I am dropping those too. The behaviour has to stay the same: both tags still write their strings, and any other tag, negative ones included, clears the documents and leaves loanType unchanged. Every caller, such as ActionRunnable, ActionButtonItem, FormInputHandler and the coroutine that fills in a payout account, has to move to the new names in the same change. A test should check that tags 0 and 1 set the two strings, and that tag 2 empties documents without changing loanTypeState.